The coordinate fields in the shop list screen are named startLat and endLat, but they are not a start and an end latitude. startLat holds the device's latitude and endLat holds its longitude. Both come from the "location" preferences, where the search screen saves them. The misleading names make every query URL look as if it sends two latitudes, and they invite mistakes when someone edits the yCoordinate/xCoordinate parameters. I want the fields named for what they hold, in this activity and in the other activities that read the same preferences. The stored keys, the URLs and the behaviour must stay exactly as they are.

Right now ShopListActivity declares two String fields, startLat and endLat, which default to empty strings. In onCreate it fills them from the "location" SharedPreferences under the keys "startLat" and "endLat". It appends them to every list query it builds: the initial SEARCH or SHOPURLQUERY request, the load-more requests, and the filter-driven requests. startLat always goes out as yCoordinate and endLat always as xCoordinate. The writer side is in SearchActivity. There the location callback stores aLocation.getLatitude() under "startLat" and aLocation.getLongitude() under "endLat". So "endLat" is really a longitude, and the name is simply wrong.

The fix I want is a pure rename of the fields to latitude and longitude. Two things keep their current form: the preference keys "startLat" and "endLat", and the query parameter names. I considered renaming the keys as well, but values already saved on devices under the old keys would then read back as "" until the next location fix. That is a behaviour change I don't want to fold into a naming cleanup. The server contract for yCoordinate and xCoordinate is also outside this scope. So the keys stay as string literals in the getString calls. Only the Java identifiers and the comment near the read change, and the comment should now say the latitude is sent as yCoordinate and the longitude as xCoordinate.

The same confusion exists in VouchersDetailsActivity, UsersVouchersDetailsActivity and VouchersActivity. Those use startLatLng and endLatLng. SearchActivity holds the Double values as startLat and endLat. I'll rename all of them to latitude and longitude so the codebase uses one vocabulary. In SearchActivity the putString calls keep their key names but pass latitude.toString() and longitude.toString(). In UsersVouchersDetailsActivity there is a comment that talks about "the saved start value" and "the end value". It still reads correctly at a pinch, but I should probably look at whether it deserves the same rewording. Other files may reference these fields or keys, and I still need to search the project for them.

In ShopListActivity the field is used in many places: the first query in both branches (params non-empty versus label name), the two load-more branches, and three pairs of filter handlers. Each of these concatenates the pair into a URL. I must make sure every occurrence is replaced so nothing fails to compile. I also need each yCoordinate to get latitude and each xCoordinate to get longitude, preserving the current mapping exactly. A slip that swaps them would be silent, because both are plain strings.

Edge cases don't change. When nothing has been stored, both values are still "" and the URL still ends with empty coordinate parameters. None of the renamed names collides with an existing local or field in ShopListActivity. I should check this in the other activities too, especially SearchActivity, where aLocation's getters have similar names but are method calls, not fields.

For verification, a test should pin down that for a given stored pair the built URLs are byte-for-byte what they were before. That means yCoordinate equals the value under "startLat" and xCoordinate equals the value under "endLat", and empty defaults still yield empty parameters. On the writer side, SearchActivity should still store the latitude under "startLat" and the longitude under "endLat".